The install-sources screen refers to its data-binding class as InstallRouteBinding, a name with no connection to the layout it inflates, R.layout.fragment_install_sources. The same kind of stray binding name appears across many screens and views. The screen should use the binding class that matches its layout, so the code is easier to read and the compiled types line up with their layouts.

InstallSourcesFragment keeps a nullable binding typed as InstallRouteBinding and, in onCreateView, inflates R.layout.fragment_install_sources through DataBindingUtil.inflate with that type argument. Data binding names the class it generates from the layout file. For fragment_install_sources that is FragmentInstallSourcesBinding, unless the layout overrides it. InstallRouteBinding breaks that convention, and I can't tell why the name was chosen. Other classes show the same pattern: StatsRowBinding, FrameEmptyBinding and TonightBinding3 sit next to layouts whose names differ. This is probably a project-wide cleanup to match binding classes to their layouts.

In this file I switch the import, the field type and the inflate type argument to FragmentInstallSourcesBinding. The layout resource and the rest of the fragment stay as they are. If fragment_install_sources.xml declares a custom class attribute in its data block, I need to remove it, otherwise the generated name won't match and the import breaks. I still need to check that, and also whether any other code refers to InstallRouteBinding. The main check is that the project compiles and the fragment inflates. A quick test that the screen opens and its grid adapter fills would confirm nothing changed at runtime.